When the audio cache file holds an entry whose state name this version of the app does not recognise, the whole load fails and the loader sends its error broadcast, so every cached entry is lost because of one. Loading should keep working across versions. The loader also carries its own copy of the file-reading code, which should match how the playlist store reads its files.

Right now AudioCacheLoader reads the cache file itself. It opens it with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and builds a JSONObject from the result. It catches IOException, JSONException and IllegalArgumentException. The last one is there, as the comment says, for a state name this version does not know. Any of the three turns the result into the ERROR broadcast, so one unfamiliar state throws away the whole map. I'll hand the stream to PlaylistStore.readText instead. The read loop, the UTF-8 decode and closing the stream then live in one place. I still need to check that readText closes the stream on every path and decodes UTF-8, because the finally block here goes away.

The real fix for unknown states probably belongs in the state parsing that the loop body calls. It should fall back to a default instead of throwing. With that in place I can drop IllegalArgumentException from the catch and keep only IOException and JSONException. I have to confirm that nothing else in the loop can still throw it, or the service would crash instead of reporting an error. A test should load a file mixing known and unknown state names and expect the LOADED broadcast with every entry present. A malformed file should still give ERROR, and a missing file should give an empty map with LOADED.